The shared accessor on AndroidReaderEngineProvider is called createAdobeReader, but it returns the single lazily created provider instance, not a new Adobe reader. That name misleads callers and readers, especially now that PDFs may go to PDFium. Give it a name that describes what it returns.

Today createAdobeReader returns the one static instance of AndroidReaderEngineProvider, creating it on first use without synchronization. It builds nothing Adobe-specific. Callers then ask it for findSdk or createReader, and the test already expects PDFIUM for a PDF. The name suggests a fresh Adobe reader on every call, which is wrong on both counts. A plain singleton accessor name, getInstance, matches what the method does and how other singletons here are reached, such as AvatarLoader.getInstance and ReaderPreferenceManager.getInstance. I keep the lazy, unsynchronized behaviour as it is. I only fix the class comment so it names the new method and still says the first call should come from one thread.

Every caller has to be renamed in the same change. Those include ReaderPresenter.openBook, ReaderActivity, BookInfoAdapter, LibraryServices, BookariApplication (two places) and PdfReaderTest. Otherwise the build breaks. I will search the project for any other references, since no deprecated alias is left behind. Behaviour does not change, so the existing test that findSdk gives PDFIUM for the presenter's book is enough to pin it down.